The report screens still use the old home-grown action bar wrapper, which sets titles through its own `setTitleResource` and `setSubtitleText`. Other screens already use the standard AppCompat support action bar. The expense-by-category screen, along with the client aging and client statement screens, should get its action bar from the support library. It should keep showing the "expense by category" title with the category name as the subtitle. This makes the report screens consistent with the rest of the app, so the legacy wrapper can eventually be dropped.

Right now ExpenseDataActivity holds an `ActionBarCompat` field, fills it from `getActionBarCompat()`, and calls `setTitleResource(R.string.expense_by_category)` and `setSubtitleText(cateName)`. The AppCompat `ActionBar` covers the same need with `getSupportActionBar()`, `setTitle(int)` and `setSubtitle(CharSequence)`, so the move is a direct mapping. I keep the field public and keep its name `actionBar`, so anything that reads it still compiles. Title and subtitle keep the same string resource and the same `cateName` value. I could have left a thin adapter around the old class, but that keeps the dependency alive, and the point is to get rid of it.

The same pass touches names that other files are renaming at the same moment. The map helper in `CommonUtils` is used here as `appendMapValue` in place of `valueToString`, with the same arguments. The `MyApplication` statics move from `accountId` and `dataFilter` to `userId` and `companyId`. These go into the `dbHelper.w` category lookup and the `dbHelper.R` range query. I need to check that `companyId` really holds the value that `dataFilter` used to hold. If it doesn't, the expense list would quietly filter on the wrong thing. The sibling screens, ClientAgingDataActivity and ClientStatementAcivity, get the same action bar swap in the same step.

One edge case is that `getSupportActionBar()` returns null when the theme has no action bar or no toolbar has been set. The old wrapper probably always handed back an object. BaseActivity's theme and layout still need a look to be sure the calls here can't throw. A test should open the activity with a bundle that includes `cateName` and check that the title shows the expense-by-category string and the subtitle shows the category name. It should also check that tapping a row passes the right `data_id` on to ExpenseDetailsActivity, and that the list holds the same rows for a known category and time range.